The password-update flow reports its results through the generic retry callbacks. A successful update calls showRetryStart, and a failure calls showRetryFailure. The sign-up set-password screen therefore implements a "retry" contract that has nothing to do with what it does, and anyone reading it has to know that "retry start" means "password saved." The goal is for this presenter and its view to say plainly that a password update succeeded or failed, with the failure message still passed through.

Right now UpdatePasswordPresenter extends RetryPresenter<RetryView>. It attaches the view in its constructor and later calls view.showRetryStart() in onSuccess and view.showRetryFailure(message) in onFailure. The code comments even have to explain that success is "reported through showRetryStart." The only reason for this mapping is that the retry contract was already there. SignUpSetPasswordActivity implements RetryView just to receive these callbacks, and it shows the "注册完成" toast and navigates from inside showRetryStart. That is misleading naming, and it ties the password flow to whatever the retry contract turns into.

I want a dedicated contract in the base.contract package. It will be an UpdatePasswordView extending BaseView, with showUpdatePasswordSuccess() and showUpdatePasswordFailure(String). There will also be a BaseUpdatePasswordPresenter that binds BasePresenter to that view type, in the same style as RetryPresenter. Adding methods to RetryView would make every other RetryView implementer grow stubs, so a separate interface is cleaner. The presenter keeps its shape: it still attaches in the constructor and uses the view in callbacks without an attachment check. This is a rename of the contract only, and the null-view risk stays as it is. The comments get updated to match.

The activity has to switch its import and implements clause and rename both overrides, keeping their bodies. Other places that construct UpdatePasswordPresenter with a RetryView probably need a look. A test should pin down two things: a success response calls showUpdatePasswordSuccess exactly once, and a failure forwards the exact message string to showUpdatePasswordFailure.